Today the prize pool tests only cover creating a pool, adding items and drawing. That leaves listing, removing and deleting untested, even though operators depend on those commands to manage pools. I want the draw test extended to check the exact messages for each of them, including the error cases. Mistakes in pool maintenance should then fail a test instead of reaching players.

The existing test in PrizePoolCommandTest creates the pool lucky with the title 周年抽奖 and subtitle 恭喜 获得, then adds a stick and stone and draws. It checks that the toast names one of the two items and that the player's inventory holds it. At that point the pool still holds two entries, so the test can carry on using the same pool for the management commands. Adding them here avoids a separate test that would repeat all the setup. Because of that I'm renaming the method to reflect the full flow.

The test should pin down the exact Chinese output. For /prizepool list that means the summary "lucky - 周年抽奖 / 恭喜 获得 (2 件)", and for list lucky it means the per-item line for minecraft:stick. After removing the stick, a second removal must report that the item is missing rather than succeeding silently. A malformed ID like Bad:Id should give the invalid-ID message. After delete, listing the pool must say it no longer exists. I'm assuming the command implementation already produces these strings. That still needs a look, because if any wording differs the command code will have to change to match.